The dev-mode logic that moves dates from older price lists (Kursliste) into the configured tax year relies on a year-extraction helper in a general-purpose tools class that is being reorganised. It has to keep shifting exactly the same dates after that reorganisation.

Today, in dev mode, this helper checks whether the year of `cl.getKLTimeStamp()` is less than or equal to `AppConfig.getInstance().getTaxYear()`. If so, it passes `faellige`, `exDate` and `faelligkeit`, each when it is non-null, through `shiftToTaxYear`. The year comes from `BasicTools.getYear`. That method is probably moving into `Comparisons` as part of a wider API cleanup, since other classes are renaming accessors at the same time, for example `getValue` to `getDoubleValue`. I point both call sites at `Comparisons.getYear` rather than leaving a forwarding method in `BasicTools`, so year extraction has only one home.

The conditions stay as they are: the `<=` comparison, the dev-mode guard and the null checks. The year semantics, including calendar and time zone handling, must be the same as before, or lists from around New Year could be classified differently. Any other callers of `BasicTools.getYear` probably need the same update, which I still have to search for. A test should check three cases in dev mode: a list whose timestamp year equals the tax year is shifted, a list from a later year is not, and nothing is shifted when dev mode is off.